The package dex optimizer hard-codes magic values: a raw numeric flag when it lists installed packages, and a literal compiler-filter string for secondary dex optimization. Both rely on comments or memory to stay correct. They should read as the named platform and app values they stand for, with behaviour kept exactly the same, as part of a wider cleanup of unexplained literals.

Right now `getOptimizablePackages` calls `getInstalledPackages` with `786432L`, and only a comment says this means MATCH_DIRECT_BOOT_AWARE | MATCH_DIRECT_BOOT_UNAWARE. The secondary-dex path passes the string "speed-profile" to `performDexOptSecondary`. These values are easy to get wrong and hard to check. I'll import `PackageManager` and OR its two direct-boot flags together. Those flags are Ints, but this call takes a Long, so I convert with `toLong()`. The comment then serves no purpose and goes. 786432 is 0xC0000, which is the two flags combined, so the query does not change.

For the filter, I'll use `SPEED_PROFILE_FILTER` and not a second literal, so that the primary and secondary paths cannot drift apart. I still need to check that this constant exists and holds exactly "speed-profile". `force = true` stays as it is. A test should confirm that the flags value still equals 786432 and that the secondary call still receives the same filter string with force set to true.